In CustomWebChromeClient, the rule that decides whether the fragment's browser owns the file chooser is written out in full twice: once where the pending file-path callback is stored and once where the camera photo path is stored. The two copies must always agree, or a camera capture ends up recorded in a different host from the callback that will receive it. The rule should live in one place so the two stay in step. Behaviour should not change.

Right now the class checks `AdBlockViewFragment.webViewWorking && !(mActivity instanceof Activity_AdView)` twice. The first copy decides, when a chooser is requested, whether the previous `AdBlockViewFragment.mFilePathCallback` gets null and the new callback is stored in the fragment. The second copy, in the camera-capture path, decides whether `mCameraPhotoPath` is copied into `AdBlockViewFragment` or, failing that, into `Activity_AdView` when its `webViewWorking` is set. If someone edits one copy and not the other, the photo path and the callback can end up in different hosts. The capture would then be lost, probably without any error.

I'll move the expression into a private `fragmentHosts()` method with a short comment and call it from both places. The activity-side branches can keep their own `Activity_AdView.webViewWorking` checks. Pulling those into the method as well would blur the two-level priority, and they only appear in the branches that fall through. The case where neither flag is set still stores the callback nowhere, and this refactor keeps that as it is. The method reads static flags each time it is called, so call timing is unchanged. A test should cover three cases: with the fragment flag on and a non-Activity_AdView activity, both the callback and the photo path go to the fragment. With mActivity being Activity_AdView, neither does. With the fragment flag off, the activity path is used only when its flag is set.